The diary meal loader still calls RxJava through single-letter methods (`notification.a()`, `Completable.j(...)`) and reads the meal plan's begin date through the old `beginDate` field name. Neighbouring diary classes now use the named RxJava 3 API and the plan's `_beginDate` field. This file needs to follow suit so it stays readable and keeps working with the rest of the diary flow.

Right now `DiaryMealLoader.apply` takes the `Notification` built from the materialized meal plan lookup and pulls the plan out with `a()`. It reads `mealPlan.beginDate`, turns a non-null begin date into the start of that day and passes null otherwise. It then wraps `createPrivaVex` in a Completable through `Completable.j`. The other diary classes are being moved to the named calls. `DiaryDateMapper` now feeds this function through `mealPlan.materialize().flatMapCompletable(...)`. So this class should read the value with `getValue()` and build the Completable with `Completable.fromSingle`, which probably matches what `j` did, given that `createPrivaVex` returns a Single. The begin date field on `MealPlan` probably goes by `_beginDate` now, so the lookup has to use that name.

The behaviour should stay the same. An empty Maybe or an error materializes to a notification whose `getValue()` is null, and that still gives a null `mealPlanStart`. A plan without a begin date does too. A test should check three cases: a present plan with a begin date gives midnight of that date, an empty lookup passes null, and the returned Completable completes when `createPrivaVex` succeeds.